In the ModelLogEvent message class, several fields have opaque names (zzanb, zzanf, zzang, zzaor) that say nothing about what they hold. The only clue is the setters that write them: setHeader, setTimestamp, addAllPrimaryEntries and addAllSecondaryEntries. This makes the class hard to read and review, and it is inconsistent with the neighbouring message classes, which are getting descriptive field names. I want the fields named after what they hold. Serialization and parsing must behave exactly as they do today, including the field-by-name lookup the message info performs.

ModelLogEvent holds an EventHeader in zzanb, a long in zzaor, and two ProtoList fields, zzanf and zzang, which start as empty lists in the constructor. The setters make the meaning plain. setHeader stores into zzanb and sets bit 2. setTimestamp sets bit 4 and stores into zzaor. addAllPrimaryEntries and addAllSecondaryEntries take a mutable copy of their list when it is not modifiable and then append to it. The details field and setDetails already have readable names. The fix is to rename the others to header, timestamp, primaryEntries and secondaryEntries so they match their setters.

These are not plain private renames. In the case 3 branch of the method that switches on the operation, the message info is built from an Object array whose entries include the field names as strings: "zzanb", "zzanf", LogEventEntry.class, "zzang", LogEventEntry.class, "zzaor". The runtime probably finds the fields reflectively by those names. If I rename a field and not its string, or the other way round, the code still compiles but likely fails at runtime when the schema is built. So every Java rename needs a matching string update, with the order of entries, the empty-string placeholders and the LogEventEntry.class markers left exactly where they are. The bitField values, the info string and the mutable-copy logic stay untouched.

I could add comments next to the opaque names instead of renaming. But the string table would still have to be read against the declarations, and the related classes Session, TextDocument, BlockRequest and RecognitionResult are moving to descriptive names, so renaming keeps them consistent. Field names stay private to the class, so no callers should need changes. Anything else that looks these fields up by name, such as keep rules for shrinking, still needs a look.

A test should build a ModelLogEvent through newBuilder with a header, a timestamp and entries in both lists. It should then serialize it, parse it back, and check that each value lands in the right field. The round trip should also work with empty entry lists. That catches a mismatch between a field name and its string in the message info, and a swap between the primary and secondary lists.